When a user goes back to a test they have started or finished, the app behaves as if no attempt exists. They cannot resume a half-done test or open the result of one they submitted, even though the test list is meant to offer "View Results" or a resume option. Attempts should be kept on the device per test, updated as questions are answered and again on submit. Coming back to a test should then resume it or show its score and time taken.

Right now TestSeriesViewModel has methods for attempts but keeps none, as its own comment says. isTestAttemptPresent always returns false, and both getTestAttemptPresent and getTestAttempt return null. Whatever the test list does with test mode 2 (resume) or 3 (see a finished attempt) can therefore never trigger. The view model already keeps other picks in preferences through Selections, such as the series, the test and the test mode. That is the natural place for an attempt too.

I'll key each attempt by test id, with a TEST_ATTEMPT_ prefix plus the id. Every test then gets its own entry instead of one shared "current attempt" slot, which would be overwritten whenever the user opens another test. getTestAttempt reads the TestPaperModel back by title.getId(). The other two accessors delegate to it, so there is one source of truth. A new setTestAttempt writes the paper under paper.getId(). This relies on the paper's id matching the title's id, which I still need to confirm. If they differ, nothing would ever be found again.

TestActivity has to obtain a TestSeriesViewModel and call setTestAttempt both as answers change and after submit, with the completed paper. Keeping the time spent per question also matters, because the result screen shows the time taken. A test should go through the whole flow: answer, submit, then reopen the test from the series list. It should find "View Results" and see the same score and "Time taken" as before. With no saved entry, a test must still report that no attempt is present.